The lambda dispatcher has fallen out of step with the current TabbedPagerStateHolder constructor and DebugUiState copy signatures. Tabbed pager state creation and the debug rating-date override must build and behave as before: pages and initial dimensions passed correctly, and only the rating trigger state changed.

Case 1 reads an Int and a Float out of the list in p0, which must hold at least two entries. It currently passes pages first and the two dimensions after. The holder's constructor now probably expects the Int and the Float first and pages last, so I reorder the arguments to match. Keeping the casts unchanged means the existing comment about the list's size and types still holds. Case 22 builds a DebugUiState with a new ratingTriggerState from the given Date. The member-style state.copy call no longer lines up with how copy is exposed. I call the static DebugUiState.copy instead, passing state, placeholder nulls and falses, the updated rating trigger state in the seventh slot, and the mask 0xBF. In that mask only bit 6 is clear, which probably means only that slot is taken as supplied and every other field keeps its current value.

The risk is a mismatched slot in either case. A wrong position in case 1 would cast the dimensions into the wrong fields. In case 22 a wrong mask bit would silently reset an unrelated debug field. I still need to check the DebugUiState field order before relying on the mask. A test should check two things. First, case 1 with a two-element list yields a holder with the right Int, Float and pages. Second, case 22 changes only ratingTriggerState, to one carrying the given date, and leaves every other field equal to the input state.